Several Robolectric test classes each carry their own copy of the same UI-driving code. Each has its own way of opening the main screen's search, typing a key, switching to the users tab and tapping the row with a given name. They also repeat recursive view lookups by type or text, and the walk from the messages tab to a chat. The copies have already drifted: some wait for a visible "用户" tab and some do not. I want one shared version of each flow, used by every test, so a change to the search or message screens is fixed in one place and all tests stay consistent.

In UserInfoActivityTest, searchUsers builds a MainActivity, taps tv_search and follows to SearchActivity. It types the key into search_edit, taps search, then waits for a "用户" text under the indicator, found with a private withText walk, and taps it. A separate profileOf(search, name) scans the fragments for the SearchResultFragment whose "type" argument is 2, waits until its recycler_view rows contain the name, taps that row's container, follows to the next activity, asserts it is a UserInfoActivity and waits for tv_nick to match. The class also has its own find(view, type, text) for the chat screen, plus an inline walk through main_msg_tab and recent_container to open a conversation. AttentionListActivityTest, CpInviteTest and NimP2PMessageActivityTest each hold near-identical fromSearch, shownText, withText or find helpers.

The real need is deduplication. The copies differ in small ways that matter. AttentionListActivityTest's shownText checks isShown on every node it visits, while this class checks isShown only on the final match. This class also reuses one SearchActivity for a second query by retyping into the same field. Keeping several copies means fixing layout or timing changes several times, and the variants hide which behaviour is actually correct.

I'll put the search flow in AppHost as fromSearch(key, type, name), shaped after the general version the other tests already have, where type 1 means rooms and 2 means users. I'll also add a generic find there. The profile-specific checks stay in UserInfoActivityTest: the instance check and the wait on tv_nick. I'll expose them as a public static profileOf(name) so CpInviteTest and AttentionListActivityTest can reuse them instead of reaching into search themselves. For the same reason, the messages-tab walk belongs in NimP2PMessageActivityTest as fromMessagesTab(text), and this class calls it. I could have pushed everything into AppHost, but profile and chat knowledge fits better beside the tests of those screens.

The follow loop changes behaviour a little. For her, the old code retyped "晴空小红" on the existing search screen. Now each profileOf call builds a fresh main screen and a new search, with the name doubling as the key. That is simpler and doesn't depend on the search screen refreshing its results in place. The cost is one more MainActivity per iteration, which seems acceptable. The gift test's profileOf(searchUsers("海边小美"), "海边小美") collapses into profileOf("海边小美") the same way. For the conversation, fromMessagesTab should keep the old assertion that the opened screen is a NimP2PMessageActivity, because this test then relies on reading its texts. The direct chat check in the send test still uses NimP2PMessageActivity, so that import stays, while the MainActivity and search imports go.

Other files must change to match. AppHost needs fromSearch and find. NimP2PMessageActivityTest needs fromMessagesTab and has to drop its private find and fromSearch. AttentionListActivityTest and CpInviteTest have to drop their own fromSearch, shownText and withText and import the shared test classes. I also need to check which imports each file no longer uses.

The tests should show the same results through the shared paths. The follow flow still sees "关注" on both profiles, and the opened screen still shows the right nick. The whitespace-only send from the chat is still handled as before. After logging in as her, the conversation containing "周末有空吗" opens and shows both "你好呀" and "周末有空吗". If fromSearch's tab wait is stricter than the old one, a slow indicator would show up as a timeout in await rather than a wrong tap.